The settings accessors are named after the wrong things: the "sound" getter actually controls vibration, "music" controls the Sound toggle, and "vibration" controls hints. I want them named after the menu options they back, Sound, Vibra and Hints, without changing stored settings or behaviour.

Right now the settings menu shows isMusicEnabled as "Sound", isSoundEnabled as "Vibra" and isVibrationEnabled as "Hints". SoundManager.vibrate checks isSoundEnabled and ScorePanel gates its hints on isVibrationEnabled. So every caller has to remember a mapping that the names hide, and the menu tests read the same way. I could change which record each existing getter reads, but that would reorder the "Settings" store and break settings that players have already saved. Renaming keeps the bytes where they are: vibra stays in record 1, sound in record 2, difficulty in record 4, and hints probably stays in record 3.

The rename runs through SettingsStore's getters, setters and class comment, and through SettingsMenu, SoundManager, ScorePanel, GameMIDlet.setOption and StoresTest. In this menu test, the check that all three options are off becomes isSoundEnabled, isVibraEnabled and isHintsEnabled all false. After toggling the Sound item, the test should assert that sound is on and vibra is still off. That pins down that the first menu item changes its own setting and leaves vibra alone.